The player radar code wraps five of the six axis values in PolygonPaths.clampToMinimum twice. This happens in the call-up screen (ConvocatiActivity) and in PlayerAdapter. The double wrap reads like a mistake. It makes readers wonder whether the second clamp is meant to do something. The technique axis already uses a single clamp, so the six lines no longer look the same. The clean-up should give every axis one clamp. The radar should look exactly as it does today in both places.

Right now, in ConvocatiActivity, the technique value goes through clampToMinimum once. The attack, running, stamina+shooting, defense and stamina+running values go through PolygonPaths.clampToMinimum(PolygonPaths.clampToMinimum(...)). The inner expression is the same mapping on every axis: the stat, or the average of two or three stats, times aRadarDiameter over 100, minus aRadarAxis. PlayerAdapter has the same pattern. There datoF is clamped once and datoE, datoD, datoC, datoB and datoA are clamped twice, using doubleSide and minSide. Its comment notes that attacco 25 with minSide 180 maps to -90 before clampToMinimum. So negative inputs do occur, and one clamp is what raises them.

The second call only changes anything if clampToMinimum is not idempotent. Going by its name, it probably raises a value to a floor, and clamping an already-clamped value gives the same number. I should check its body to confirm it only applies a lower bound and has no side effects before I rely on that. If it is idempotent, removing the outer call keeps the output the same for every input, including the negative ones. I keep one clamp instead of none, because without it low stats would make the polygon fold inside the inner axis. I also keep the expressions and operand order as they are. In particular, the stamina+running axis puts the diameter first, and its integer/double arithmetic should stay untouched.

Both files have to change together so the two radar renderings stay in sync. The comment in ConvocatiActivity about the label order at 30, 90, 150, 210, 270 and 330 degrees still holds, because the order of the values does not change. A small test on the mapping should cover three cases: a stat whose mapped value is negative, like attack 25 with axis 180 and diameter 360, which should come out at the clamp floor; a stat exactly at the boundary; and a high stat that passes through unchanged. Each case should give the same result as the old double-clamped form.